The outer retry session no longer builds against the current retry budget and the outer retry execution context. The budget exposes remaining time as a method, and the context's constructor parameters changed. The session should compile again, and its round-limit and budget behaviour should stay as it is.

The session reads `budget.remainingMillis` as a property in both `hasBudgetLeft` and `remainingBudgetMs`. But `RetryBudget` is a fun interface whose single member is the function `remainingMillis()`, so both getters have to call it. When it builds the tagged request, the session passes named arguments to `OuterRetryExecutionContext`. That class is plain Java, and Kotlin does not accept named arguments for Java constructors. The name `isInnerRetryDisabled` also no longer matches the parameter `innerRetryDisabled`. Rewriting the context as a Kotlin class would restore named arguments, but it deliberately keeps hand-written component, copy and equals methods in declaration order. I pass the values positionally instead.

Positional arguments bring a risk. `attemptCount` and `maxAttempts` are both Ints, so a swap would still compile. A test should build a round and check the tag's `roundIndex` and `maxRounds`. It should also check that `innerBudgetMs` equal to 0 sets `innerRetryDisabled`. Other tests should confirm that a null budget gives `Long.MAX_VALUE`, and that an overrun budget reads 0 and makes `hasBudgetLeft` false.